Operators need a screen listing today's booked seats per boarding stage and per dropping stage, with total seats and total fare. That summary screen is being built now, but its view model cannot be resolved because the Koin module does not register it. Without that, the screen cannot get its view model.

The Koin viewModelModule registers each screen's view model with a `viewModel { ... }` block, such as `SharedViewModel(get())`. The new staging summary screen gets its view model through Koin's `by viewModel()` delegate as `StagingSummaryViewModel<Any>`. Its constructor takes a `StagingSummaryRepository`. So the module needs an import and a new entry next to SharedViewModel, with `get()` supplying the repository. The type parameter T on the class is unused and its purpose is unclear. I register it as `StagingSummaryViewModel<Any>` so the declared type is exactly the one the activity requests.

The repository has to be bound in whatever repository module exists. That module probably also needs a new entry, which I still need to check, because otherwise `get()` fails when the screen opens. A Koin module check or `checkModules` test should confirm that the view model resolves along with its repository dependency.